The striker class hard-codes its geometry: the striker's z limits, its radius, the puck radius given to the collision calculator, the home positions for both sides, the field height and the small distance below which a hit counts as "did not move". The same table and puck numbers also appear in the puck, the bot and the camera classes. Any change to table or piece sizes means hunting down literals, and they can drift apart. I want these values to come from the shared hockey config, with no change to game behaviour.

Today the player constructor sets `strikerMinZ` and `strikerMaxZ` to -0.79999995f and 0.79999995f. It builds `CollisionCalculator` with 0.1f and 0.05f. `getRay` returns 0.1f. `home()` places side 1 at x 1.4f and side 2 at x -1.4f, both at height 1.15f. The hit test treats a move `ab` shorter than 0.001f as a stationary hitter. Each of these numbers is a copy of something the table, striker or puck config already describes, and the common module already has `StrikerDimension` under `hockeycommon.config`. So the fix is to read them from there: the striker values and `EPSILON_DIST` from `StrikerDimension`, the puck radius from `PuckDimension`, and the home x positions and `GAME_FIELD_HEIGHT` from `TableDimension`.

I could put private constants in this class instead, but that only moves the duplication. `HockeyPuck`, `BotPlayer` and `Cameraman` use the same 1.15f height, the same puck radius and the same epsilon. The odd-looking 0.79999995f is probably a float result such as a half-width minus the ray. Whatever the config constant is, it has to give the same float, or the clamping shifts slightly. The same care applies to the puck bounds at 0.84999996f and 1.75f, which the puck class switches over in the same pass.

Other code has to move in step. The puck's `getRay` and `home` should use the same constants. The bot's defense clamp should use the config's goal z limits. Its comment now wrongly talks about a ray of 0.05, while the striker's ray is 0.1, so ±0.45 minus the ray gives about ±0.35. The camera origin should use the field height. A test should check that the config constants equal the old literals, that `getRay` still returns 0.1f, and that `home()` still places sides 1 and 2 at the same coordinates.